Several activity-line titles in the live-stream activity card (sharing something, entering a live stream, following a live stream, sharing a live stream, with or without a sharer) are built from Kotlin string templates where the member name runs straight into Chinese text. The Chinese characters appear to be read as part of the variable name, so these lines reference names that do not exist and the code will not build. The titles should show the member's name followed by the Chinese wording exactly as intended, for every branch, including the "you" and named-sharer cases.

Each bind helper (bindShareActive, bindToLive, bindFocusLive, bindShareLive) sets holder.tvTitle.text from a template that begins with $vipname and then continues directly with Chinese, such as 分享了, 进入了, 关注了 or 通过. Kotlin treats Unicode letters, CJK included, as valid identifier characters, so the short $name form probably swallows the following characters and asks for something like vipname分享了. Nothing by that name exists, so the compiler reports an unresolved reference, and the intended name plus wording is never produced. The other interpolations in the same strings already use braces, for example ${data.details?.livetitle}, ${data.details?.shareusername} and ${shareusertype}. The last one sits inside parentheses, and a parenthesis is not an identifier character, so that one is fine either way.

The smallest fix is to brace the name, ${vipname}, in every one of these templates. That marks exactly where the identifier ends and leaves the text untouched. I could switch to concatenation or to string resources with format arguments. Resources would help localisation, but that means new resource entries and a different binding style for a plain delimiter problem, so I'm keeping the templates and only adding braces. The branching stays as it is: an empty shareuserid gives the direct-entry wording, a shareuserid equal to loginUserid gives the "you" wording, and any other sharer is shown by shareusername with the type in parentheses.

I still need to search the rest of this class, and probably its sibling models, for any other $identifier followed directly by CJK text, because the same mistake would fail the same way. A test should build each branch with a known vipname and assert the exact title text. It should cover no sharer, self as sharer and another sharer, for both entering and following, plus the two share variants. That pins down that the name is followed immediately by the Chinese verb with no stray characters.